The main module's list-item binding classes take their variable ids from `app.binding2.BindingIds`. They should use the project's `com.quamerel.sfm.leader.BR` ids instead. That way `setVariable` and the property-change notifications match the ids the rest of data binding passes and listens for, and items get their records bound.

In MainDriverListItemBindingImpl, `setVariable` compares the incoming id against `BindingIds.item`. On a match it calls `setRecord`, otherwise it returns false. `setRecord` sets dirty bit 0x1 and then calls `notifyPropertyChanged(BindingIds.item)`. Callers probably pass `BR.item`, the id that data binding uses. If `BindingIds` holds different values, the record is never set and listeners hear the wrong property. I am switching the import to `com.quamerel.sfm.leader.BR` and using `BR.item` in both places. Mapping values inside `BindingIds` instead would only keep two id sources alive.

The same swap has to be made in every sibling binding. Some use `item` and others use `record` or `driverDetail`, and each keeps its own variable name. I still need to check whether `app.binding2.BindingIds` has other users before it can go. A test should show that `setVariable(BR.item, record)` returns true and binds the record. It should also show that any other id returns false and that the change notification carries `BR.item`.